The binding class for the exit-confirm layout, and several sibling bindings, override the data-binding base methods under opaque one-letter names (d, i, j, v). That makes them hard to read and hard to check against the library. They should use the library's real method names, so the overrides are clear and correctly matched.

Today ExitConfirmBindingImpl's constructor calls j() after tagging the root. j() sets dirtyFlags to 1 under a lock and then calls v(). d() clears dirtyFlags, and i() reports whether any flag is set. These are the invalidate, execute and has-pending hooks of ViewDataBinding, and the requestRebind call, hidden behind meaningless names. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. Their bodies stay as they are, so the behavior does not change. executeBindings becomes protected to match the library's declaration. The constructor's initial call is renamed too. Keeping the short names with comments would leave @Override resting on names that probably don't line up with the real base class.

The same renaming is needed in the sibling bindings, such as PlayerBindingImpl, TransitionBindingImpl and FilterBinding, plus any other callers. That keeps the project consistent and able to compile. One stale comment in LoadingItemBindingImpl still mentions d() and should be updated. A test should inflate the layout and confirm hasPendingBindings is true right after construction. It should then confirm the flag is false after executePendingBindings runs.